When a user places the quick-list widget and picks a list in the widget settings screen, the launcher drops the new widget after saving. The screen should report success back with the widget's id, so the host keeps the widget it is placing.

Today the save handler in WidgetSettingsActivity stores the chosen listId through widgetStore.updateWidget and calls WidgetUpdater.someoneUpdatedView. It never sets a result. An app widget host that launches a configuration activity while placing a widget keeps that widget only if it gets RESULT_OK back with EXTRA_APPWIDGET_ID. Without that result, the host probably treats the screen as cancelled and removes the widget. So I call setResult(RESULT_OK, ...) with an Intent carrying the appWidgetId. I set it inside the try block, after the store update succeeds. If saving throws, the catch shows the toast and no OK result goes out, which is right: the widget isn't configured. I also leave a short comment saying why the result is needed.

In WidgetQuickListTest, after the save click, the test should check the activity's shadow. The result code should be Activity.RESULT_OK, and the result intent's EXTRA_APPWIDGET_ID should equal widgetId. The test keeps its existing checks of the stored listId and the rendered title.